Each family job test (mail, incense, level-up, pray, recruit) repeats the same eight-step setup to start the game, pick the first server, create a role and found a family. The steps should be shared, so that a change to the family-founding flow is made in one place and each test reads as its own scenario.

Right now FamilyMailJobTest's theLeaderMailsHisFamily starts at the server list and taps the first row of svch/svlt. It creates the role writer15, then taps risk fmlybt and allfamily crtbt, types the name Letters15 and the announcement "Welcome" into createfmly, and taps btncreate. The other four family tests copy the same sequence and change only the role and family names. SocialSteps already gathers the steps of the social jobs (chat, friends, mail), so family belongs there too. A helper there that takes the role and the family name fits, with "Welcome" kept fixed because no test checks it. Putting it on LoginSteps would mix login with family screens.

I move the five tests together, each with its own role and family name so they stay distinct. SocialSteps needs an import of GameLauncher for tap and type, and its doc comment should list family. Each test still asserts right away that the family panel opened, by its name or by LV1 in the level-up test. Those assertions pin the helper's end state.